The server's success result code, 10000, is written out as a bare number in every response handler across the app: fragments, activities, adapters and dialogs. Nothing ties these copies together, so the value is hard to search for, easy to mistype, and painful to change if the backend ever changes it. I want every success check to refer to one shared definition, with behaviour left unchanged.

In this fragment, three callbacks parse a response and compare `getResult().getCode()` against the literal 10000 before touching the data. The callbacks are the shop goods list (`Goods`), the sale goods list (`Goods`) and the liked-video list (`RecommendVideo`). The same literal appears elsewhere in the project in both `==` and `!=` forms, and sometimes with the number on the left, as in `10000 == myZpList...`. The real problem is the duplication. The rule "10000 means success" is restated at each call site, and only comments explain it.

I'll point all of these at a single success constant in the existing `com.gs.koalalife.config` package. I'll keep each condition's shape (equality, inequality, operand order) so the logic reads the same. I'm choosing a constant over a helper such as `isSuccess(result)` because the parsed types differ and some call sites also null-check or test `getResult()` first. A shared int is the smallest change that doesn't alter control flow. The constant must equal 10000 exactly.

Other files still need a sweep for leftover literals. No behaviour changes, so a test only needs to pin the constant's value. It's worth checking that a 10000 response still populates the list and that any other code still leaves it untouched.